The shared Robolectric test base can launch the home screen and start whatever activity the app asked for. It cannot yet reach a course's detail screen as a signed-in user, and it cannot pause and resume the detail screen around a trip to another screen. New tests for the course detail, for login-then-join, and for the learning player all need this. We want the base class to give them a simple way to get there without each test repeating the grid navigation and the login setup.

Today the base class has a `launch()` helper that builds `MainActivity`. It also has `next(Class<T>)`, which reads the application's next started intent, asserts that it targets the expected class, and returns the activity after `setup()`. Because `next` hands back only the activity, a test loses the controller. It then cannot pause the detail screen while `LoginActivity` runs and resume it afterwards, and the login-then-join flow needs exactly that. So I will make `next` return the `ActivityController<T>` from `setup()`. Callers that just want the activity then add `.get()`. Every existing caller of `next` probably needs that `.get()` added, so I still have to check the other tests for it.

Several tests begin the same way: launch main, wait on `R.id.mRecyclerView` until the adapter reports more than ten items, tap a row, and open the detail. The detail screen fetches its course info asynchronously. I will treat the join button text in `tv_course_detail_add_course` becoming non-empty as the sign that the info has arrived, because that text is what decides between 加入课程 and 进入学习. I will put this in `openCourse(position)`, which returns the controller, plus a small `joinButton(Activity)` helper so tests can assert on that text directly.

For the logged-in case, rather than driving the login UI each time, I will write `uId` into the `user_info` shared preferences, the same way a successful login leaves it. The login test checks that same key for the value 1001, so the two agree. Tests should pin down that a guest sees 加入课程 and, on tapping it, gets the 请先登入 toast. A user who has joined the course should see 进入学习 and reach the learning screen.